The cover letter and curriculum list tests each spell out the same eight-step delete-from-row-menu sequence. Each one taps the row's menu button, chooses the delete item, finds the confirmation dialog, checks that it is showing, presses the positive button and idles in between. The duplication makes the tests noisy and lets the two copies drift apart. I want one shared, readable way to delete a row in both tests, with the same checks as before.

Right now the delete loops in CoverLettersActivityTest and CurriculosActivityTest each run the whole sequence inline. That is performClick on the row's menu view, idle(100), chooseMenuItem(2131231045), idle, then a cast of ShadowDialog.getLatestDialog() to the appcompat AlertDialog. After that comes assertTrue(isShowing()), a click on BUTTON_POSITIVE and a final idle. The only thing that differs between the two tests is how the menu view is found. In the cover letter test it is a raw id on the first view holder's item view. In the curriculum test it is R.id.cvList_item_anexo_pdfIcon. So I'll move the sequence into AppTestSupport as a static helper that takes the menu button View and keeps the same waits and the same assertion. In the helper I'll use fully qualified names, so AppTestSupport doesn't need new imports. I'm also merging idleUntil and runUntil into a single private polling loop that takes the step to run, since they differ only in that step.

Once the loop bodies call the helper, the now-unused imports can go. In the cover letter test that means DialogInterface, AlertDialog, ShadowDialog and assertTrue. In the curriculum test it means DialogInterface and AlertDialog, and I still need to check whether assertTrue and ShadowDialog are used elsewhere in that file before dropping them. The helper must keep failing loudly if the dialog isn't showing. The tests should still show that after the loop the database holds no rows, that the list is hidden for cover letters, and that the empty state is visible for curriculums.